GameTestActivity's reactive code is hard to read and maintain. Its loadServerList and runPing pipelines use short, unclear type and method names, such as k, m, l, f, g and q, and schedulers like a.a.i.a_2.b(), in place of the ordinary RxJava 2 and RxAndroid names the rest of the app is moving to. Nobody can easily tell which call emits a value, which signals an error and which completes the stream, or which thread each stage runs on. The activity should use the standard library API, and its behavior should not change.

Two places in this activity build Observables. loadServerList creates a stream that makes a blocking Retrofit call to fetch the server list. It subscribes on a background scheduler, maps the body into a list of GamesBean, observes on the main thread, and hands the list to a consumer that builds the popup. runPing starts a ping process, emits each output line with a trailing newline, then emits a success or failure message based on process.waitFor(), and completes. The catch branches and a finally block that closes the streams follow. Every step is written against names like k.create, m.a(l), g.a, f.a and q.onSubscribe(a.a.b.b_2), so it is hard to tell what each step does.

The hardest part is the emitter. The same name a is overloaded three ways: a(String) emits a value, a(Throwable) signals an error, and a() with no arguments completes. I have to resolve each call by its argument type and keep that exact meaning. In loadServerList, a successful response goes to onNext and a non-success status goes to onError. The catch-all exception branch calls the no-argument form, which maps to onComplete. I will not change that flow in this pass. In runPing, the log lines and both status strings go to onNext, the bare call goes to onComplete, and the three catch branches for MalformedURLException, IOException and InterruptedException go to onError with the wrapped message.

For the schedulers, I map a.a.i.a_2.b() to Schedulers.io(). The blocking execute() and process reads belong on the io pool, and the other activities are also moving to Schedulers.io(). I map a.a.a.b.a_2.a() to AndroidSchedulers.mainThread(), because the consumer touches serverPopup and the ping observer updates views. The interfaces then map to their standard names. k becomes Observable and m becomes ObservableOnSubscribe, with its method renamed subscribe. l becomes ObservableEmitter. g becomes Function, with apply. f becomes Consumer, with accept. q becomes Observer, with onSubscribe taking a Disposable. The imports change with them.

I could have left these names alone and added comments to explain them. That would keep a second, private vocabulary that no RxJava documentation covers, and it would not line up with the other activities. Renaming to the standard API is the cleaner fix. It also means the build depends directly on the io.reactivex artifacts and the RxAndroid schedulers, which I need to confirm are declared as dependencies.

The same cleanup reaches beyond this file. PingActivity, NetworkInfoActivity, MainActivity and UploadInfoActivity still call Schedulers.b() and should move to Schedulers.io(). DeviceInfoActivity and UploadInfoActivity use permission helpers with unclear names. Those should become RxPermissions with requestEach and request, and Permission with granted and shouldShowRequestPermissionRationale, along with the comments that mention the old field names. I will do those files together so nothing is left half converted.

For verification, the project must compile with no leftover short-name imports. I also want a test that pins down behavior. For runPing, feeding known process output should produce each line with "\r\n" appended. After that should come exactly one of "服务器Ping失败\r\n" for a nonzero exit status or "服务器Ping成功\r\n" for zero, and then completion. For loadServerList, a successful response should reach the consumer on the main thread and build the popup only when serverPopup is null. A non-success status should reach onError. A thrown exception should complete the stream without emitting anything.